The play tests no longer match how channel 2 behaves. There, whether the in-game menus offer a purchase now depends on whether the story has been bought, and no longer on a separate "purchases available" switch. With the story unbought, a spirit shortage should show only its message, and the death prompt should revive the hero in place. The tests should cover both the unbought and the bought case. The talk test should also check that the village elder turns to the hero, stays still while they talk, and faces his old way once the script ends.

Today the super-skill test sets `hasSpirit`, presses 57, and expects the tea offer, keyCode 116, right away. After the unpaid answer it checks that none of the four purchase flags, `storyBought` included, became true. The death test answers yes to prompt 109, expects no revive because billing answers unpaid, and asserts `storyBought` is still false. The talk test only follows the dialogue and the choice through to the item and `elder_choice`. The teardown stops the game but leaves static purchase state as it is.

The cause is in `SkillScreen`. Its channel 2 shortcut now checks `!PurchaseScreen.storyBought` where it used to check `available`, and `available` is going away. `storyBought` starts false, so with the story unbought a spirit shortage on channel 2 brings up only the shortage message, and the camera's keyCode stays 0. The revive prompt changes the same way: with the story unbought, it brings the hero back to full HP in place. The old expectations only hold once the story counts as bought.

I want each test to cover both branches instead of picking one. The spirit test first asserts keyCode 0 with the camera active, answers that message with `MenuTest.answerYes`, sets `storyBought`, presses 57 again, and then runs the old tea path. The final assertion drops `storyBought` from its list, since the test now sets it on purpose. The death test first answers yes and waits until `curHp == maxHpCur`. It then sets `storyBought`, zeroes HP again, waits for prompt 109, and checks that the bought revive, left unpaid, does not revive. Before each yes to prompt 109 I wait 700 ms so the prompt is ready to take the key. Setting a static flag like this leaks into later tests, so the teardown resets `storyBought` to false. `MinigameTest`'s shooter test sets the flag itself in the same way. `GameSession` nulls `purchaseScreen`, so each new game probably reloads its flags from its record store.

For the elder I take `targetEntity` once the dialogue opens, along with its position and `targetDirection`. I assert his direction is 3 while they talk, run 3000 ms, and check that his `worldX` and `worldY` have not moved. After the choice gives the potion, its message has to be answered before `currentScript` clears. Only then can the test check that his direction matches the saved facing.

The tests should pin down these points. On channel 2 the offer appears or not according to `storyBought`. The unbought revive restores full HP. The bought revive, left unpaid, leaves the hero dead. The elder holds still during the talk and turns back once it is over.